The debugging suite's view models have no dedicated coroutine context. They need to run on the main thread next to the views they update, and their heavier work should go to a background pool. Add separate, independently cancellable contexts for each, so screens update safely without blocking the UI.

Today CoroutineContextProvider offers `context`, which is plain Dispatchers.Main with no job. It also offers `coroutineContext`, a SupervisorJob on Dispatchers.Default, plus the raw IO and Main dispatchers. None of these fits a view model that publishes state to views. Main has no supervisor, so one failing child would tear the scope down. The Default one runs off the main thread, where touching views is wrong. I add `viewModelContext` as a SupervisorJob on Main and `workContext` as a SupervisorJob on Default. Each is lazy, so every provider instance gets its own job. I don't reuse `coroutineContext` for work, so cancelling one scope never cancels the other.

The ServiceLocator builds one provider that the network status service shares with its mappers and providers. The new properties are additive, so existing callers keep their current contexts. The debugging suite's view models still need a look to adopt `viewModelContext`. A test should check that `viewModelContext` dispatches on Main and `workContext` on Default, each with a SupervisorJob, and that the two jobs are distinct.